Removing a child element sometimes removes a different sibling that merely has the same attributes. Serialising an element through its memento can also return a string that is cut short or garbles non-ASCII characters. Both should behave predictably: remove exactly the given child, and return the complete text, correctly decoded.

Today `removeChild` calls `children.remove(child)`, which matches by `equals`. Because `AbstractXMLElement` extends `Properties`, `equals` is Hashtable content equality. Two distinct siblings with identical properties are therefore interchangeable, and the first equal one is dropped, not necessarily the one passed in. I don't want to override `equals` or `hashCode`. Code elsewhere may rely on the Hashtable semantics, so I'll scan the list and remove the first entry that is the same reference, then stop. An unknown child stays a no-op. `IXMLElement` has the same bug and gets the same loop.

In the memento serialisation, the `OutputStreamWriter` encodes UTF-8, but `value` is read with `out.toString()` before `writer.close()`. Buffered output may not have reached the stream yet. `toString()` also decodes with the platform default charset. I'll close the writer first and then decode with `toString(StandardCharsets.UTF_8)`.

Tests should remove the second of two equal-property siblings and check that the first remains. They should also round-trip non-ASCII text through the memento string.